The cached user record is read and written under the string literal "UserInfo.key", and each screen repeats it: login, logout, password change and profile update. A typo in any one copy would quietly break auto-login or logout. All of them should use one shared key.

In UserFragment's logout handler, the cached UserInfo is fetched with ACache.getAsObject("UserInfo.key"). Its password is blanked and it is put back under the same literal. LoginActivity, ChangePasswordActivity and UserInfoActivity each repeat that string, LoginActivity to check for auto-login and all three to store the record after login or a change. Nothing ties these copies together, so renaming or mistyping one would split the cache into two slots. For example, logout might clear a record that login never reads. I'll point every call site at a single UserInfo.key constant on the model class, which keeps the key next to the type it describes, rather than putting it in FLStorageUtil or ACache.

The constant's value needs to stay "UserInfo.key" exactly. That way records already cached on devices are still found and auto-login survives the update. ChangePasswordActivity has to import UserInfo for this. There, I'm also replacing the bare 1 in Toast.makeText with Toast.LENGTH_LONG. A test should check that logout followed by reading under UserInfo.key returns the record with an empty password. The logout path still casts without a null check, and that probably needs a separate look.